The snowdog model's render method takes its parameters under opaque numbered names such as p_78088_7_, so it's hard to tell which value scales the model parts. Readable parameter names are wanted so the model code is easier to maintain, with rendering unchanged.

Right now func_78088_a in the snowdog model receives an entity and six floats named p_78088_2_ through p_78088_7_. It passes only the last one to func_78785_a on each of backleft, frontright, tail, backright, frontleft, head and body. Nothing in the method says that this last float is the render scale, or what the other five mean, so anyone touching the model has to guess. I'm renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These probably follow the conventional meaning of that argument order, and the unused ones still get descriptive names so later animation work can use them directly.

This is a pure rename. The signature types, the override, and the order in which the seven parts render all stay the same, so behaviour shouldn't change. Other model classes with the same numbered names probably deserve the same treatment, and I need to check them. A test only has to confirm that the file compiles and the snowdog renders as before.